The deferred edge-preview load in DeferredTask goes through opaque Glide calls and casts to ImageRequest, and the signature helper it uses gives no clear guarantee about freshness. The preview should reload whenever the page file is rewritten, instead of showing a stale cached bitmap.

Right now DeferredTask loads the page file into ref.sourceImage with a chain I can't easily read. It goes com.bumptech.glide.a.d(...).o(path).w(FileUtils.getSignature(path)) and then calls e(CacheStrategy.NONE) and dontAnimate(), with ImageRequest casts wrapped around the whole thing. It is unclear which Glide operations those names stand for, and it is not obvious what FileUtils.getSignature keys on. If that signature does not change when the file is edited in place, the memory cache hands back the old bitmap. I'll use the public Glide API: Glide.with, load(path), and a signature built as an ObjectKey from the path plus "@" plus the file's lastModified. I'll also switch to diskCacheStrategy(DiskCacheStrategy.NONE). The OcrTextFullDocumentView thumbnail gets the same ObjectKey form, so both places key the same way.

The casts go away because the typed builder chains directly. The addListener call with ImageLoadListener and the into target stay as they are. One edge case: for a missing file, lastModified returns 0, and that still produces a stable key. The guard on positive width and height and a non-null page is unchanged. A test should rewrite a page file and check that the next deferred load shows the new content and not the cached bitmap.